The HTTP request layer is used under two sets of names at once. Some callers fetch a builder with `getInstance`, set the address with `setUrl` and `setTag`, send with `enqueue` and override `onSuccess`. Others, including one presenter whose method names are unclear, use different names again. The message API and the search, feedback and homework screens should all build, tag and send requests, and receive results, in one consistent way that matches the callback convention of the underlying HTTP library (`onResponse`/`onError`). Every endpoint must keep sending the same parameters and handling results as it does today.

Today every method in `MessageApi` builds a signed request through `newSignedRequest`, adds its parameters and sends it with `request.build().enqueue(callback)`. The one exception is `queryIsTeacher`. It takes a builder from `HttpClient.getInstance()` and sets a relative path with `setUrl`. The report method wraps the caller's callback in an anonymous `JsonObjectCallback` that overrides `onSuccess` and returns early when the outer callback is null, so callers can pass null. The search, feedback and attention code follows the same pattern and also calls `setTag`. The homework presenter calls `b` on the built request and overrides methods called `a` on a callback type named `d_2`. Those names are unclear, and nobody can tell from them which override handles errors and which handles the body.

The problem is that the request layer has no single vocabulary. The underlying library's callbacks (for example `StringCallback` in `com.zhy.http.okhttp.callback`) deliver results through `onResponse` and `onError`. Our wrappers and call sites say `onSuccess` and `enqueue`, and in one place letters. I want one spelling everywhere: `HttpClient.newRequest()` for a fresh builder, `url` and `tag` on the builder, `execute(callback)` to send, and `onResponse`/`onError` in callbacks. The name `newRequest` also says something that `getInstance` hid. Every call should get its own builder rather than something that reads like a shared singleton that could carry parameters over from an earlier call. I still need to check how `HttpClient` builds it today.

I could leave the old names as deprecated aliases and migrate slowly. But with both spellings live, an anonymous callback that overrides the old `onSuccess` could quietly stop being called once the base class dispatches through `onResponse`. Even where `@Override` is present, the compiler does not flag that mismatch, because the old method still exists, which is what I want to avoid. So I prefer renaming the call sites in one pass, `MessageApi` included, and letting the build catch anything missed. That is why the wrapper in the report method has to switch to `onResponse` together with the send call. Its null check on `callback` must stay exactly as it is.

One thing needs care. `execute` often means a blocking call. Here it takes a callback and is used from UI code such as presenters and adapters. It is probably still the asynchronous dispatch that `enqueue` was, but I have to confirm that in the request class before switching. Otherwise these calls would run network work on the main thread. The branches in the peer-history loader (latest vs. by message id) and the conditional `im_peer_id` parameter in the clear-target path keep their logic. Only the send call changes. `queryIsTeacher` keeps its relative path and its `userId` parameter.

Beyond this file, the builder and `HttpClient` must offer `newRequest`, `url`, `tag` and `execute`. The JSON callback base classes (`JsonObjectCallback`, `JsonArrayCallback`, `JsonCallback2`, `JsonCallback3`) must dispatch to `onResponse`. All other call sites in the app need the same rename, including the new NPS dialog, which should be written against the new names from the start.

Tests should pin down a few things. Each `MessageApi` endpoint still sends to the same URL with the same parameter names and values. A successful body reaches `onResponse` and a failure reaches `onError`. The report path does not throw when given a null callback. The homework presenter still calls `onAnswerSubmitted` only for a non-empty response with a live activity. A request tagged with a context can still be cancelled through that tag. The build itself also serves as a check, since any leftover `onSuccess` override marked `@Override` will fail to compile.